When saving the row image to name.jpg fails, the print method in the detail view only logs the error and still prints whatever is already in that file, often a previous row's image. A failed write should instead stop the print entirely, so a stale image never goes out.

Right now print(Bitmap) writes the bitmap to name.jpg in the app's files directory. If that write throws, the catch block logs "Error writing bitmap" and execution carries on. Because the file is overwritten on every call, a failed write leaves the previous job's image in place, or a truncated one. The Wi-Fi and print helpers then send that file to the printer. The user gets a wrong picture and no hint that anything failed.

The smallest fix is to return from the catch block. The finally block still runs and closes the stream if it is non-null, so nothing leaks, and no helpers are built. I'll also update the javadoc so it no longer says printing goes ahead. Whether the user should see some feedback, beyond the log, still needs a look at the callers. A test should force the write to fail and check that no print job starts. A second test should check that a successful write still prints.